Tracked objects behave wrongly in several ways. Whether e-commerce tracking is enabled for an object follows its media support instead of its own e-commerce support. The description given when an object is created, or sent by the server, is thrown away and replaced by the name, so uploads carry the wrong text. Two objects with the same more-info text can be judged different. Ordering objects by name hash can come out backwards for names whose hashes lie far apart. Each of these should follow the object's actual data so that tracking decisions, uploads and sorting are correct.

ObjStore derives four "enabled" flags from an event value and its matching support value. Impressions, clicks and media each use their own support field. The e-commerce flag, however, is paired with mdiaSupport. This happens in the field-by-field constructor, in the ContentValues constructor, in the constructor that takes more info, and in the JSON parsing path, where it reads `(ecom > 0) && (mdiaSupport > 0)`. So an object the server marks as not supporting e-commerce, but supporting media, still counts as ecom-enabled. It looks like one line was copied and the support name was never updated. The fix is to use ecomSupport in all four places, because each copy is independent and fixing only one would leave the others wrong.

The description has the same copy problem. Both the (name, description) constructor and the (name, description, naviLev) constructor assign `name` to `description`, so the caller's argument is ignored. The JSON path reads the "name" key into description as well. I want the constructors to keep what they are given. For JSON, I'll read the "description" key, but with optString and name as the fallback. A payload without that key then keeps today's behaviour instead of throwing JSONException partway through parsing. That matters because an exception there leaves the object partly filled. The object id is generated after the name is set. I expect it depends on the name only, so changing the description probably does not move ids, but generateObjectId still needs a look to confirm.

isEqual compares `moreInfo` with `==`. Strings parsed from JSON or read from ContentValues are separate instances, so two objects that are the same in content come out unequal whenever more_info is non-empty. equals() alone would fail when moreInfo is null. TextUtils.equals covers both cases: it compares content and returns true when both values are null. The other fields in isEqual are primitives, so `==` is correct for them.

compare returns `lhs.name.hashCode() - rhs.name.hashCode()`. That subtraction overflows when the hashes are far apart, for example a name hashing to Integer.MIN_VALUE compared against a small positive hash, and the sign flips. Integer.compare returns the correct sign and keeps the same ordering rule, which is by hash and not alphabetical, so anything that sorts these objects still gets the order it expects. Integer.compare arrived with Java 7. I should check the project's minimum API level before relying on it. If it is too low, Long arithmetic or explicit comparisons would be the fallback.

Other code may depend on the old behaviour. Callers that pass a description and expect the name back are unlikely, but stored objects and the upload JSON will now carry real descriptions, and the server side should accept that. ObjectList's checkEcom presumably reads ecomEnabled, so its results will change for objects whose ecom and media support differ, which is the intended effect.

Tests should cover each rule through the list API. Adding an object with a distinct description and forcing an upload should send that description, while a server object without a distinct description should keep its own value. Replacing an object whose supported string turns off only the e-commerce bit should make checkEcom false, both on the live list and on one reloaded from persistence. Two objects parsed from the same JSON with a non-empty more_info should be equal. Comparing a name whose hash is Integer.MIN_VALUE against a name like "a" should give the correct sign.